Calling showProgressDialog while a previous progress dialog is still up overwrites the only reference to it. That dialog can then never be dismissed and stays stuck on screen. A new call should close any earlier dialog before showing its own.

Right now showProgressDialog assigns a fresh ProgressDialog.show result to the static pd field without looking at what is already there. If an earlier dialog is still visible, for example from a second call before the first load finishes, its handle is lost. Later calls to dismissProgressDialog only close the newest one, and the old one probably leaks with its window. The simplest fix is to reuse the existing dismissProgressDialog before creating the new dialog, so cleanup logic lives in one place. I still need to check that it handles a null pd and clears the field.

The edge case is an old dialog whose activity is already gone. Dismissing it then throws IllegalArgumentException because its window is no longer attached. I catch that, log it under the "EXCEPTION" tag, and continue, so a stale dialog never blocks the new one. A test should call showProgressDialog twice and check that the first dialog is dismissed. It should also call showProgressDialog after the first context is destroyed and check that no exception escapes.